Tapping the privacy policy link on the settings privacy policy screen crashes the app on devices with no browser or other app that can open the URL, because nothing catches the failure. Tapping it should open the policy the same way other links in the app open, and should never crash.

Right now the click listener on privacylink builds an ACTION_VIEW intent from the label's displayed text, which is set from stringHelper.privaciesUrl, and calls startActivity directly. The existing comment already warns that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that, so the tap takes the whole app down. I could wrap this call in a try/catch here. But the commons extensions already offer redirectToUrl for opening links, and routing through it keeps this screen consistent with the rest of the app. I still need to confirm that redirectToUrl really handles the no-handler case and works when called from a Fragment.

With that switch, the Intent and Uri imports go unused and can be dropped. I'll trim the comment so it only notes that the label text must be a full URL. The URL still comes from the displayed text, so a value without a scheme would still fail to open. That is unchanged. A test should confirm that a tap with no activity able to view the URL does not crash, and that a normal tap still opens the exact text shown in privacylink.